The logging class is imported under opaque aliases like `b_2` and `b` in LogoutHelper and several other files. Call sites such as `b_2.a.k("clearData")` therefore give no hint that they are logging. Reading and searching for log calls is harder, and a new reader has to chase the import to understand each line. The files should refer to the logger by its real name, `Logger`. Logging behaviour and all other behaviour should stay exactly the same.

In LogoutHelper, `logging.Logger` is imported as `b_2`, and every call goes through that alias. That covers `b_2.a.k` in clearData, deactivatePushAsync and logoutAsync, plus `b_2.a.a` and `b_2.a.d` in the Success and Error branches of the deactivatePush result. The alias is only a rename, so nothing functional is wrong. The cost is readability and grep-ability: a search for `Logger.` misses these calls. The same aliasing shows up in MainActivityViewModel, AppForceUpdateViewModel, NetworkInfoHelper and DiariesItem as `b_2`, and in AccountVerifyCodeViewModel as `b`, so I treat the fix as a consistent sweep rather than a one-off.

The approach is to import `logging.Logger` plainly and rewrite each call site to `Logger.…`. The member chains stay untouched, so `.a.k`, `.a.d`, `.b`, `.i`, `.e`, `.f` and the messages resolve to exactly what they did before. I am leaving the `i1_2` alias for `kotlinx.coroutines.Dispatchers` alone. It is a separate concern and outside this cleanup's scope. Before dropping the alias I need to check that no other symbol named `Logger` is already imported or declared in each file, because that would cause a clash. The real check is that the project compiles; there is no behaviour change that a unit test could pin down beyond the existing tests still passing.